The background mixing job behind the file-building service is named like an AsyncTask, yet it is only a plain Runnable started on its own thread. Readers coming from WaveformLoadTask can assume AsyncTask semantics it does not have. It should be named for what it is, with every reference and comment updated to match.

FileBuilderService starts a new Thread around MixTask, which implements Runnable. Nearby, WaveformLoadTask really extends AsyncTask, so the shared "Task" suffix suggests callbacks and lifecycle that MixTask does not have. I am renaming the class to MixRunnable and moving it to a matching file. Converting it to an AsyncTask or an executor would match the name instead, but the service already handles its own thread, volatile flags and cancel receiver, so renaming is the smaller and more honest change. Inside the service, only the construction site and two comments mention the class. The first explains why running and cancelled are volatile. The second explains that the mixer deletes tempPath after a cancel. Both should name MixRunnable.

The same pass also renames WaveformLoadTask's dismissWhenDone to runActionWhenDone. The flag actually gates activity.executeAction(), while dismissStatus() runs unconditionally. Behaviour must not change. The check is that the project compiles with no stale references, and that a mix still runs, cancels and cleans up tempPath as before.